When a recovery scan is paused in the image recovery screen, the empty-state view can briefly appear or misbehave, and the watch-ad path may not start recovery correctly. Ad events can also be collected after the fragment's view is gone. Pausing should be clean, and ad handling should follow the view's lifetime.

In the pause handler I write false to viewModel.isScanning. Per the comment, that triggers the isScanning observer, which calls onScanFinished, and then filesList gets the current photoList. The flag b_2.f, which makes updateEmptyState return early and lets the watch-ad path start recovery, is only set after both writes. So the observer chain, and probably any filesList observer, runs while the flag is still false. updateEmptyState can then do its normal work during a pause. I want to set b_2.f = true first so every callback triggered by those writes already sees the paused state. I am moving the assignment rather than adding a separate guard inside onScanFinished, because the flag already means exactly this.

Separately, the adEvents collector runs on the fragment's lifecycleScope. It can outlive the view and touch binding after onDestroyView. Switching to viewLifecycleOwner.lifecycleScope scopes it to the view. A test should pause mid-scan and check that the empty state does not show and that the watch-ad path starts recovery. It should also check that ad events emitted after the view is destroyed are not handled.